In WalletIndexFragment, the code that positions the service list under the index header builds its layout params from bare numbers, -1 for the width and height and 3 for the rule. A reader has to know Android's internal values to see that this means "fill the parent, placed below the header". The two places should state that intent plainly. The layout itself must not change.

In two branches that toggle the service list's mode, the code reads the list's current RelativeLayout params. If they are non-null, it replaces them with new RelativeLayout.LayoutParams(-1, -1) and then calls addRule(3, R.id.index_header_view). One branch also adds the service management entry as a footer, and the other sets over-scroll on and removes that footer. -1 is MATCH_PARENT and 3 is RelativeLayout.BELOW. The result is right, but the magic numbers hide what it does and make a slip easy when someone edits the code.

I'll swap in the named constants RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.BELOW, since they compile to the same values. I'll leave the rest as it is, including the odd flow where null params are passed straight to setLayoutParams. Changing that would alter behaviour, and this work is only about readability. The existing comment already explains the null case. No other file needs to change. A test would only need to show that, in both modes, the list still fills its parent below index_header_view, which is the same layout as before.